The comment-detail test doesn't cover liking a comment from the detail screen. We need it to check two things. Tapping the praise icon should send a like for that comment to the server. After going back, the article should show that comment as liked. Otherwise a broken sync between the two screens would pass unnoticed.

Today the CommentDetailTest posts a reply from the detail screen and checks that the server received it with topic_id 4. Then it destroys the detail activity, resumes the article, and waits until the article's adapter lists both reply texts. It never touches the praise button. So a like made on the detail screen isn't checked either at the server or back in the article list. That is probably the state most likely to go stale when screens hand data to each other.

Before tearing down the detail activity, I'll click the ivPraise view. I'll find it as a plain View, so I need the android.view.View import. Then I'll wait for the server's "zans" list to hold an entry with zan_obj 9 and zan_obj_id "4". It has to be waited on because the request runs asynchronously. After the article resumes and the replies show up, I'll assert that the Comments item "Is there a Chinese version?" has isLikes set. That assertion pins down that the like state reached the article list, not just the server. It runs after the reply wait, so the list is already refreshed.